The setup settings update path misspells its database name parameter as "dtatabasename" in the repository's update function, in the background task that carries the value to the DAO, and in the view model that calls it. The misspelling makes the code harder to read and search. Please rename it to "databasename" consistently, with no change in behaviour.

Today, SetUpRepository.update takes enterprisename, dtatabasename, appUrl, mobileNo, selected, isHttps and id. It passes them into updateSettingAsyncTask, which stores dtatabasename as an internal var and forwards it positionally to mAsyncTaskDao.update in doInBackground. SetUpViewModel.update has the same misspelled parameter and passes it straight on to mSetUpRepository.update. The typo is cosmetic. Every call is positional, so renaming changes no runtime behaviour. I am renaming the name rather than adding a wrapper or alias, since a wrapper would keep both spellings around.

The rename has to cover the repository's update parameter and the task's constructor property together with its use in doInBackground. The view model's update parameter and its call into the repository need the same change. Argument order stays the same, so the DAO call is unaffected. I still need to check whether any caller uses named arguments with the old name, because that would stop compiling. No new test is needed, but an existing test of the settings update should still pass and should show that the database name reaches the DAO in second position.